The user scheduler can hang or stall when it changes file permissions or ownership through shell commands. The external process is launched and waited on, but nothing reads its output, so a chatty or failing command can block forever. The scheduler also swallows errors from its initial reload of schedulers without any trace, which makes startup problems invisible. In addition, an existing scheduler thread whose options update fails is dropped from the kept set. I want these commands to finish reliably, reload failures logged, and running schedulers kept.

Right now the chmod helper builds a command array, calls Runtime.exec, and goes straight to waitFor. setOwner does the same in one chained call, exec(cmd).waitFor(). Neither closes the child's stdin or reads its stdout and stderr. If the script or chmod writes more than the OS pipe buffer holds, the child blocks on write while we block in waitFor, and the scheduler thread deadlocks. I'm fixing this the usual way. I close the process's output stream so it can't wait on input, then hand the error and input streams each to a small background reader that consumes and discards bytes until end of stream and closes the stream. I want one reader thread per stream rather than reading them one after another on the calling thread, because reading one sequentially can still deadlock while the other fills. ProcessBuilder.redirectErrorStream would be an alternative, but that means restructuring both call sites. A shared static drain helper covers both with little change.

In the run loop, the catch around reloadSchedulers() currently discards the exception. It should log through logError with the exception message and METHOD_NAME, as the surrounding code already uses those. In the reload loop I'll add the thread to tmp before calling update(options). Then an exception thrown from update no longer leaves an already-running scheduler out of the retained list, which could orphan it.

Tests should cover a script that writes a lot to stderr and check that setOwner returns. They should also cover a failing reload and check that it produces a log entry.